The static flag on FooControlService that tells whether the sleep timer/alarm is set is named `running`. That reads like "the service is running", which misleads anyone reading the menu or startup code. The flag should have a name that says what it tracks.

Today `FooControlService.running` is cleared in the cancel path after `alarmManager.cancel` and set in the scheduling path after `alarmManager.set`. Both sit next to writes of the "alarm_set" pref, and the field's own Chinese comment says it means the timer has been set. Other code reads it the same way. AlbumArtFragment uses it to pick which of `menu_timer1` and `menu_timer2` to show. ServiceStartupTask sets it from whether `control.getTimer()` contains a comma, and calls `cancelTimer` when it is false. None of this is about the service being alive, so the name invites misuse.

I'll rename the field to `timerSet` with no change in behaviour. I'm leaving it a public static and not moving it behind an accessor or the pref, because that would go beyond a rename. Every reference has to move together, at least in those two other classes, or the build breaks. It's worth searching the whole project for other uses of `running`. A test only needs to confirm that the menu visibility and the startup cancel logic behave as before.